In the group home live-type module, the grid of live types breaks when the module is bound to a different view holder than the first. This happens when the RecyclerView recycles or recreates the item. The new holder's grid gets no layout manager, adapter or header, and reloads still update the first holder's views with the first bind's data. Each bound holder should show and refresh its own grid with its current data.

Right now bindData guards grid setup with mAdapter == null, so the layout manager, item decoration, adapter and bindHeader run only on the module's first bind ever. loadData likewise builds mOnLoad once, capturing the first holder's LoadingView and RecyclerView and the first ModuleEntity, and every later bind reuses that callback. When the module lands on a new holder, the new RecyclerView stays empty and loads probably keep rendering into stale views. The state that matters belongs to the view, not the module. So I want to check the holder's own layout_recycler. If its adapter is not already a GroupLiveTypeAdapter, I do the full setup. Otherwise I adopt that existing adapter as mAdapter, so updates reach the grid that is actually on screen. This also keeps me from stacking duplicate item decorations when I rebind the same view.

For the load side, I clear mOnLoad before every loadData call. That rebuilds it around the current holder and data, and reloads triggered from that callback keep using them. I still request data on every bind. A test should bind one module to two different holders in turn. It should check that both grids get an adapter and exactly one decoration, that the load result lands in the second holder, and that rebinding the same holder reuses its adapter.